Inside DecoderProcess, the parameters of checkConfig and the locals in the photo/texture-size check carry an "m" prefix: mAllKData, mHasCheckData, mAllUniqueKData, mEgl and mOffScreenSurface. In this class the prefix marks member fields such as mIsProcess. On locals and parameters it misleads readers, who may think they are looking at shared object state when the values are scoped to a single call. I want these names cleaned up so a reader can tell fields from locals at a glance. Behaviour must stay exactly the same.

checkConfig takes a key, the full list of candidate MediaFormatInfo entries and a list of entries already checked, and returns the first supported config. It first tries the cache. If the cache misses, it narrows the candidates to the unchecked ones via getUnCheckData and walks them in order. For each entry it stops if mIsProcess is cleared, records the entry as checked, calls setProgress, and returns the entry if DeviceTest.CheckDecoderSupport accepts it. Elsewhere, a try/finally creates an EglCore and a 1x1 OffScreenSurface, makes it current, queries GL_MAX_TEXTURE_SIZE, and releases both in finally.

The trouble is purely naming. mAllKData and mHasCheckData are parameters. mAllUniqueKData, mEgl and mOffScreenSurface are locals. Yet they share the "m" prefix with real fields like mIsProcess, which sits in the same loop. That makes it easy to misread `mHasCheckData.add(...)` as changing class state. It does mutate the list the caller passed in, and I want that visible: the argument is what gets updated, not a field. I'll drop the prefix everywhere these names appear: allKData, hasCheckData, allUniqueKData, egl, offScreenSurface. mIsProcess keeps its name because it is genuinely a member.

Parameter names in Kotlin are part of the call surface for named arguments. I need to search the project for any call to checkConfig that passes `mAllKData =` or `mHasCheckData =`. Since checkConfig is private, any such calls would be inside this class. Nothing else about the logic moves. The same reassignment of allUniqueKData applies only when hasCheckData is non-empty. The same break on !mIsProcess, the same add-before-probe order, the same early return and the same finally cleanup with safe calls all stay. I also have to make sure no local shadows a field of the same new name, for example a member called egl or hasCheckData. If one exists, the rename would silently change which variable is referenced.

Because this is a rename, tests should confirm nothing changed. checkConfig should still return the cached max when the cache hits. When it misses, it should return the first unchecked entry the decoder supports. The passed-in checked list should grow by one for each entry visited, including entries whose probe fails, and iteration should stop once mIsProcess is false. The texture-size path should still release the surface and the EGL core even when the query throws.